NetworkInfoProvider still calls NetworkUtil helpers under names that the utility no longer provides (or is being moved away from). Connection-type detection for cellular and WiFi should keep working against the utility's current API, so that the provider compiles and reports the connection type correctly.

Right now updateConnectionType maps telephonyManager.networkType to a string through NetworkUtil.getCellularGeneration. The connectivity check uses NetworkUtil.isWifiConnected to decide whether to set connectionType to "WiFi" before the permission check. The NetworkUtil API is probably being renamed in other files, to getNetworkType and isConnectedToWifi. So these call sites need to follow, or the build breaks. I'm only changing the names at the call sites, not the behavior. The WiFi branch still sets "WiFi" first and returns the negated PermissionUtils.checkPermissions result. On cellular without permission, the previous type should still be kept, as the comment says.

I still need to check that getNetworkType returns the same nullable strings that getCellularGeneration did for each network type constant. Otherwise, what updateConnectionType returns changes without anyone noticing. I should also search for any other callers of the old names. A test should pin down that updateConnectionType returns the expected string for a known cellular type, and that connectionType becomes "WiFi" when WiFi is connected.